After scanning a QR code, the app gets stuck in two cases. If handling the server response throws, the progress dialog stays open. If there is no internet connection, only a toast appears and the camera never resumes. In both cases the user cannot scan again. The scanner should recover and be usable right away.

When a scan result arrives, the activity probably stops the camera before sending the request. In the response listener's catch block the exception is only printed. The dialog stays showing, nothing tells the user, and the scanner stays idle. In the no-connectivity branch the toast appears, but the camera is never restarted, so the screen is frozen.

I'll handle both failure paths the same way. In the catch block I dismiss `dialog`, show a toast using the existing `R.string.error_message`, and re-arm the scanner with `mScannerView.setResultHandler(ScanQRCodeActivity.this)` and `startCamera()`. Inside the anonymous listener `this` would refer to the listener, so I have to qualify it. The offline branch is in the activity's own method, so plain `this` works there. I'm not adding a generic retry wrapper. The Volley error listener probably needs the same recovery and is worth a look. A test should check that a malformed response, and being offline, both leave no dialog open and the camera scanning again.